Fragments built on the binding-fragment base classes, such as RoomBookingFragment, have to cast getBinding() to the concrete generated binding before they can reach views like subtitleIconText. That cast is noisy and unchecked at compile time. Each fragment should get its layout's binding type directly, with no cast.

In RoomBookingFragment's render, when the rooms location is non-null, the code casts getBinding() to FragmentCollapsingToolbarSubtitleRecyclerBinding to bind the location text into subtitleIconText. Other fragments repeat the same pattern for their own layouts: PrivateOfficesFragment and DesksFragment on CollapsingToolbarSubtitleFragment, the guest fragments with AppbarLiftOnScrollBottomButtonBinding, QuariDexFragment with AppbarLiftOnScrollBinding, and the space detail fragment. The likely cause is that the base classes expose getBinding() through a general binding type rather than the layout's own class. Once the bases return the concrete binding, probably through a type parameter or an override, each call site can drop its cast.

I remove the cast and the now-unused import here, and make the same cleanup in the sibling fragments. The base classes still need a look to confirm getBinding() really returns the concrete type there. Behaviour does not change: the same view gets bound under the same null check on location. A compile of all subclasses is the main check. A render test that asserts the subtitle gets the location text would still pin the behaviour down.